When a sale is totalized with a surcharge ("A") that does not split evenly across the items, the note comes out wrong. For example, a 1.00 surcharge on three 10.00 items is shared as 0.99, and the leftover cent never reaches the item's surcharge field, so the note does not total 31.00. The leftover should be added to that item's surcharge, as is already done for the discount leftover in the discount case. Only then do the item values add up to the surcharge the caller asked for.

In the totalization routine, once the surcharge or discount has been shared across items, the leftover (`dDivisaoDesconto`) is meant to go to item `iMaiorItem`. The discount branch writes `dValorVoIS + dDivisaoDesconto` into `vDesc`. The surcharge branch is broken in two ways. First, it reads the item's `vOutro` through `fnRetornarValorPersistencia` and passes it to `Double.valueOf`, but throws the result away. Second, it then writes `dValorVoIS`, without the leftover, into `vDesc` instead of `vOutro`. So the leftover cent is lost, and the item's discount field is overwritten with a value that has nothing to do with the surcharge. The result should go into `dValorAuxVoIS`, which is declared but never set. The surcharge branch should then write `dValorAuxVoIS + dDivisaoDesconto` into `vOutro`.

`dValorAuxVoIS` is only assigned when the stored `vOutro` is not empty, so it has to start at 0.00. That is needed for Java's definite-assignment rule, and it also makes an empty field count as zero. I leave the discount branch and `dValorVoIS` alone. `dValorVoIS` probably holds the discount side, so reusing it for the surcharge would mix the two. The test should open a note and sell three items at 10.00. It should totalize with "A$" 1.00, pay, and close. It should then check that the XML has `<vOutro>1.00</vOutro><vNF>31.00</vNF>`, which shows the missing cent reached `vOutro` and the note total.